When the payment is started from the change payment screen, the payment SDK's outcome goes nowhere: nothing on that screen listens for it, so after a payment the user is not taken to the order confirmation screen with the order's details. The Pay button there also does not follow whether a payment and address are applied. Both screens that can start a payment should react to its result while they are in front, with the correct order details.

Today ChangePaymentFragment starts the payment through processPaymentFor and CartCheckoutObserver: it prepares the data with prepareDataForPayment and calls processPayment. Nothing on this screen is registered to receive the PaymentCallbackEvent the SDK posts afterwards. Express checkout has the same gap. The Pay button's state came from express checkout's observer on paymentApplied, and that observer went away with express checkout's view once the user moved on to change payment.

I give each fragment a lazily built PaymentActionListener. It takes the activity, the fragment and the current cart id. I register it on the event bus in onResume and unregister it in onStop, so only the screen in front takes the outcome. Before processPayment runs, a new awaitOrder in ExpressCheckoutViewModel fills in the listener's orderId and the arguments for the confirmation screen: the cart, the city, the pin code, the payment mode and the chosen bank or app. I do this at both call sites rather than in the view model's payment preparation, because the listener belongs to the fragment. On change payment I also observe paymentApplied with the observer class express checkout probably already uses.

addSelectPaymentMethod sets paymentApplied from its IO coroutine, so setPaymentApplied has to post the value instead of setting it. I still need to check whether registerEventBus tolerates being called twice, since onResume can run again after a pause with no onStop in between. A test should check that a callback on change payment opens the confirmation screen with the right order id and arguments. It should also check that the Pay button turns on after a payment is applied from the background.